The presenter's HTTP callbacks for posting an express record, fetching OSS config, signing and the plain-string request no longer fit the callback base class. Their response-body parsing hook is declared under a name that now clashes with the base. The presenter must build again, with each callback still turning the response body into its result object.

Each anonymous callback here overrides `parse(String)` and returns its own data type: HttpPostExpressResult, HttpOSSResult, SignResult, or the raw String. In HttpSubscriber, which these callbacks probably extend through SimpleHttpCallback and SimpleProgressCallback, `parse(String)` is the method that builds the whole `HttpResult<T>` and throws Exception. The hook for just the data part is `parseData(String)`. An override of `parse` that returns T has the wrong return type, so it cannot compile and would not be the data hook anyway. The fix is to rename each override to `parseData`, as OssUploader does. Renaming the base `parse` is not an option, because it probably belongs to the ResponseParser contract. The base also offers `parseResult`, but `parseData` is its main name, so I use that.

The bodies stay as they are. An empty string still gives null, and the String callback still returns the body unchanged. The other overrides in this presenter still need a look, since OssUploader also renamed `onResult` to `showResult`. A test should check that each callback's `parseData` builds its object from a sample body, returns null on empty input, and that the built `HttpResult` carries that data.